The ad SDK's global settings holder is currently named AdConfig2. The name is unclear, and next to AdConfig it reads like a leftover duplicate. It should carry a descriptive name that says it holds shared ad settings, such as the coin exchange rate, server domain, cache directory and installed app list. Every reference should follow, with no change in behaviour.

Right now NativeAdData reaches into AdConfig2 for two things. It multiplies adData.coins by AdConfig2.coinExchange in getCoins. It builds image URLs through AdConfig2.buildResUrl(AdConfig2.serverDomain, imgurl), both when picking an image and when preloading uncached images through ImageLoader. Other classes use the same static members, and some also use cacheDir and appList: SelfAdData, InterstitialDialog, ExitDialog, ActiveTaskManager and the SelfAdRulesTest setup. So this is a pure rename of the class to AdSettings. I'm not introducing a wrapper or an alias. Keeping a deprecated AdConfig2 alongside would preserve the confusing pair of names this is meant to remove, and two class names would invite code to drift between them.

Each reference needs its import or qualifier updated, with the members kept exactly as they are: coinExchange, serverDomain, buildResUrl, cacheDir and appList. Same-package users such as ActiveTaskManager probably have no import to change. Other references, such as any config parsing that assigns these fields, still need a look so nothing keeps pointing at the old name. The existing tests should pass without changes to their logic. They already pin the reward count and the cache file location, and build resource URLs through buildResUrl itself, so they are the check that the rename is complete and behaviour is unchanged.